The Max interstitial client's load and revenue callbacks put values into single-use locals before passing them to the Unity handler. This adds noise and does not match the banner client, which is being tidied the same way. The callbacks should pass the values inline while keeping exactly the same behaviour, so the Max clients read consistently.

Right now, onAdLoaded in MaxInterstitialClient builds a MaxRevenueAd into a local and hands it to mUnityHandler.OnAdLoaded. It does this only inside the hasLoadResultCallback guard, after LoadingManager.removeRecord. onAdRevenuePaid multiplies ad.getRevenue() by 1000000.0 and casts to long, storing the result in adRevenueValueMicroForAd. It then wraps that in an AdValue next to ApplovinCfg.buildExtraParams(ad). Neither local is used again, so I'll inline both expressions right at the call sites. The guard, the removeRecord call and the argument order stay as they are.

The one thing I must keep is the exact conversion: multiply by 1000000.0 and then cast to long, which truncates rather than rounds. I won't change it to Math.round or any other helper, because that would change reported revenue. MaxBannerClient gets the same inlining in its matching callbacks, so the two stay aligned. A test should check that a given getRevenue value produces the same truncated micros in OnAdPaid, and that OnAdLoaded still fires only once.